The login screen no longer builds against the shared code it depends on. The preferences helper, the API registry and its error handling, the root check, the gesture encoding helper, the pattern lock view, the language and register screens, and the login layout's password field have all been renamed or reorganised, and this activity still uses the old names. The login screen should compile again and keep behaving exactly as before: email, phone, fingerprint and gesture unlock, the verification code flow, error messages and the zh-CN registration notice. Users should notice no difference.

The login activity does a lot. It shows the stored email, or the telephone when no email is stored, above the unlock area. It offers fingerprint or gesture unlock, validates the typed credentials, runs the verification code and Geetest retries, and reports errors through the registry. It also warns on rooted devices and clears the password field when the app goes to the background. None of that logic needs to change. What has moved is the code it calls, and the activity still refers to the old names. Those are `AppPrefs.getString`, `isFingerprintOpen`, `getLocaleCode`, `isLoginStateValid` and the `GestureErrorCountOnLogin` pair, along with `ApiRegistry.ApiRequests`, `ApiRegistry.ErrorReporter`, `RootChecker`, `GestureEncoder`, the `start` helpers on the language and register activities, `setInputEnabled` on the pattern view, and the `loginPasswordEdit` binding.

The fix is a straight migration to the current surface. The preferences reads become `getString2`, `isOpenFingerprint`, `getLanguage`, `isLoginState` and `get/setGestureErrorCount`. The registry calls go through `apiService` (`loadAppInfo`, `sendVerificationCode`) and `errorHandler` (`showErrorMessage`, `showTypedError`). The root check uses `RootUtil` from the core util package, and pattern comparison uses `StringEncoder.encode`. The lock view's toggle is `setTouchEnabled`, the screen launchers are `launch`, and the password field binding is `passwordEdit`. I am not adding compatibility aliases back into the shared classes. The settings screen and both socket listeners are moving to the same names, so keeping two spellings alive would only split the codebase.

One call needs care. The forced logout in `resetAfterFailedUnlock` used `ApiRegistry.ApiRequests.logout`, and the service method that takes the same `ResultSubscriber.Callback2<String>` is now `fetchConfigString`. The settings screen makes the same switch for its logout, passing `LogoutCallback`. The name is unclear for a logout, so I still want to check that this method really hits the logout endpoint before relying on it. The result is ignored here anyway; local login data is cleared whatever the response.

The edge cases are the behaviours I must not disturb while renaming. The login name falls back to the telephone only when the email string is empty. The password is trimmed before the 8-character minimum is checked. The zh-CN language code shows the unavailability dialog instead of registration. Code 1267 refreshes app info with a null listener and then still reports the error. Code 1239 clears `geetestJson` and restarts verification. The gesture counter is persisted. It is reset on a match and on `completeLogin`, and on the fifth consecutive miss (`>= 5`) the stored login is cleared. After a pass, touch input on the pattern view is disabled. The comparison still encodes `pattern.toString()`, so point order matters. If the new encoder produced different output from the old one, every saved gesture would stop matching. That equivalence probably holds, but it is worth confirming.

Beyond this file, the layout's password field id has to be `passwordEdit` for the binding to resolve. `StringEncoder` and `RootUtil` must exist at the imported paths. The other callers of the renamed preferences and registry members need the same update, and the settings activity and socket listeners are already being moved.

For tests, a build of the module is the first check. Beyond that I would pin a few things. A stored gesture matches its own pattern string through the new encoder. Four misses leave the login intact and the fifth resets it. An empty email falls back to the telephone for the displayed name. zh-CN shows the dialog instead of opening registration. Code 1239 dismisses the code dialog and reports through the typed-error path with the "code" tag.